When editing a split-payment setup of type "2", the fixed-rate field is pre-filled from the stored fraction times 100, but some values appear with floating-point noise (such as a long trailing fraction) instead of the clean percentage. The field should show the exact percentage the stored value represents.

Right now, when `type` is "2" and `num2` is non-empty, `etDinglv` is filled with `"" + Double.parseDouble(num2) * 100`, passed through `StringUtils.strDeleteDecimalPoint(..., false)`. Multiplying a double by 100 is inexact. For a fraction like 0.07 or 0.29, the product lands just off the whole number, and the string handed to the formatter carries that error. Trimming the decimal point cannot remove it, so the user sees a wrong or odd rate.

I'll wrap the parsed value with `BigDecimal.valueOf`, which keeps the short decimal form of the double, then call `movePointRight(2)` to scale by 100 exactly. `strDeleteDecimalPoint` will then receive a `BigDecimal` instead of a string. Since nothing else changes, I need to confirm it has an overload or parameter type that accepts this, and that its output for values like 7 or 7.5 is unchanged. A non-numeric `num2` still throws, as before. A test should check that 0.07 gives 7, 0.29 gives 29, and 0.075 gives 7.5.